Null-safety checks in this runnable and in many related classes go through a helper class whose name, h_2, and method names (v, u, s) say nothing about what they do. A reader cannot tell that they are non-null guards. I want these guards to use the standard Kotlin runtime null-check helpers everywhere, with the same variable names in the failure messages and the same behaviour otherwise. Then the intent is obvious and the checks are consistent across the codebase.

In d_2.run, the install-ping branch checks applicationContext and applicationId with h_2.v, passing names such as "$applicationContext". It then checks the String.format result with h_2.u and the message "java.lang.String.format(format, *args)". Case 17 checks processedEvents the same way. Related files also use h_2.s for plain nullable checks. From the call sites, v matches checkNotNullParameter, u matches checkNotNullExpressionValue and s matches checkNotNull. So I swap each call for the matching kotlin.jvm.internal.Intrinsics method and keep every message string as it is. That is clearer than renaming h_2's methods, because the standard names already say what they do. Here I change the n5.h_2 import to Intrinsics and keep n5.w_2. I leave the h_2 class alone because other code probably still uses it; another file still calls a v0 method on an h_2 after the same swap.

Before relying on the mapping, I still need to confirm that h_2.v, u and s throw the same exception type and message as the Intrinsics versions. Kotlin's parameter-check exception type has differed between runtime versions, so anything that catches a specific type needs a look. The same swap is needed in the other Runnable and OnClickListener classes. A test should show that non-null inputs still run the attribution path and build the "%s/activities" request. It should show that a null argument fails with a message naming the same variable, and that case 17 still returns early for event keys listed in e_2.b.